The shared parcel helper that each `ParcelCreator` branch (kinds 18 through 28) calls first is named as if it only validates the object header. In fact, callers depend on it to consume the header and return the position where the object ends, which then bounds the field loop. The name misleads anyone reading or extending these creators into treating the call as a side check rather than a read that moves the parcel and returns a required value. The helper should be named for what it does, and every caller should use that name, with parsing behaviour unchanged.

Every object-shaped branch of `ParcelCreator.createFromParcel` from kind 18 through 28 starts the same way. It calls `SdkUtils.validateObjectHeader(parcel)` and stores the result as `end`. It then loops, reading an int field header while `parcel.dataPosition() < end`, and dispatches on the field id. Ids without a case fall through to `skipField`. The comment at kind 18 says the same end is checked again after the loop. The result of the call is the loop's upper bound, so the call is the first read of the object, not a guard that can be dropped.

The name is the problem. "validate" suggests a check that either throws or passes and leaves the parcel untouched. Here the call probably consumes the header and a size int, and it definitely yields the end position the rest of the branch depends on. Someone adding a new kind, or moving code around, could reasonably think they can reorder or skip it. Then the loop would start at the wrong offset or run against a meaningless bound. The kind 18 comment already has to explain what the function returns, which hints that the name does not carry that meaning itself.

I'm renaming it to `readObjectHeader`. That matches the `read*` vocabulary the loop already uses through `parcel.readInt()`, and makes clear that the call advances the parcel and returns something. I considered keeping the old name as a deprecated alias that forwards to the new one. Nothing here needs a transition period, though, since every caller in this file changes together. Two names for one operation would keep the confusion alive. I also considered splitting the function into a pure read and a separate check, but that would change how the call sites look and possibly their ordering, for no gain. A straight rename leaves the behaviour exactly as it is.

The comment on kind 18 mentions the function by name, so it has to follow the rename or it will point at something that no longer exists. The rest of that comment still holds: the loop runs until the parcel reaches the returned end, fields may arrive in any order, unknown ids go to `skipField`, and the end is checked after the loop. The other per-kind comments stay as they are. These include the kind 22 note that field 9 defaults to -1 while the other ints default to 0 and the longs to 0, and the kind 28 note about the `l.y`, `l.z` and empty `Bundle` defaults and id 9 going to `skipField`. None of them name the helper.

Beyond this file, the definition in `SdkUtils` has to be renamed. Any other creators or utilities that call it, probably including whatever performs the after-loop end check, need a look so nothing still refers to the old name. If the helper is referenced reflectively or kept through a shrinker rule by name, that configuration needs updating too, though I'd expect ordinary static calls. Since this is a rename, the compiler will catch any missed Kotlin or Java call site.

A test should show that decoding is unchanged. For a couple of representative kinds, such as 18 and 22, it should write a parcel with the object header and fields in a non-canonical order. It should then confirm that the created object has the expected values and that the parcel position ends at the object's end. Leaving out field 9 in kind 22 should still give -1. Adding an unknown id should still be skipped cleanly, without disturbing the fields after it.